The chat tests have no coverage for video messages. A partner can send a video as a FILE message, and tapping that video bubble in the chat detail screen is supposed to open the in-app video player. Nothing checks this today, so a regression in the bubble's click handling or in opening the player would go unnoticed. I want a test that receives a real uploaded video from the partner, opens the chat, taps the visible video bubble and confirms that the player comes up. The partner side needs to be able to upload a file the way the real app does.

The chat test class drives a simulated partner that logs in and sends socket messages such as "FILE" with a pipe-separated value. The existing photo and gallery tests send values like "m2|p|img2|0" whose file ids don't have to exist on the server. A video bubble probably needs its file id to resolve on the image server before it can play, so for this test I want the partner to upload real bytes and send the id it gets back. The value then becomes "v1|v|$fileId|5.0", where the 5.0 is presumably the duration.

I'm adding an upload helper on the partner. It posts to the local server's upl_file_version_2 endpoint with the partner's token, an MD5 hex sum and the size, and reads data.file_id from the JSON response. This mirrors what the partner's app does, so the server stores the file the way it would in real use. I'm choosing this over seeding the database directly because it keeps the test end to end and doesn't depend on server internals. I still need to check that MessageDigest, URL, HttpURLConnection and JsonParser are imported, and that port() and token are reachable from Partner.

To find the bubble, I scroll the RecyclerView to its last item and idle the main looper for a short time. Then I search the current children for an R.id.ivVideo that isShown. I repeat this inside waitUntil, because the message arrives asynchronously and rows bind lazily. A hidden ivVideo inside a non-video layout must not count, and that is why the check filters on isShown.

After performClick on the bubble, the test waits until the detail activity's supportFragmentManager contains a VideoPlayerFragment. This checks that the player actually opens, without depending on whether playback works under Robolectric. Only the fragment import is new on the presentation side.